The online-API native adapter depends on base-ad types and string helpers whose names say nothing about what they are, such as a loader class, a native-ad data class and a load-error class with single-letter accessors. The string-table decoders it uses are scattered across several unrelated utility classes. The shared base-ad library and the other online-API and ADX adapters are moving to descriptive names and a single decoder per table format. This adapter has to follow so that it still compiles against the library and reads the same way as its siblings. Load behaviour must not change.

Today the native adapter gets its request type from `b_2.a_2.ONLINE_API_OFFER_REQUEST_TYPE` and receives loaded items as `h...`. Load errors arrive as `com.anythink.basead.c.e_2`, and the adapter forwards them with `a()` and `b()` as code and description. The map keys for the placement id, the server config and the width are decoded from `encodedStrings` through three different helpers: `ToutiaoAdBridge.decodeString`, `ArrayUtils.decodeString` and `CodeSource.decodeString`. Each call passes an offset, a length and a key. Nothing about the behaviour is wrong. The trouble is that the names hide what the code does, and the base-ad library is renaming these types under the adapter.

The same rename is reaching the interstitial, banner and ADX listener adapters. There `BaseAdLoader` replaces `b_2`, `BaseAdError.getDesc()` replaces `e_2.b()`, and `AdLoadListener` replaces `com.anythink.basead.e.c_2`. The interstitial and banner adapters' decoding now goes through `AnythinkToutiaoUtils.decodeChars` or `AdSdkBridge.decodeShorts`. If this file keeps the old names, it either stops compiling or stays the odd one out. So I move to `BaseAdLoader.a_2`, `NativeAdData` and `com.anythink.basead.error.BaseAdError`, and I read errors through `getCode()` and `getDesc()`.

I could point the existing helpers at the new decoders, or keep them as thin wrappers, and leave this file alone. That keeps the scattered naming alive, and the interstitial and banner adapters are already calling the two consolidated entry points directly. A single decoder per table format is easier to check. So every call site here switches over, and each call keeps its exact offset, length and key: 0/7/2128 and 27/13/2377 for the char-style decodes, 7/13/1195, 20/7/1575 and 40/9/3132 for the short-style ones. What matters most is the pairing. Slices that `ArrayUtils.decodeString` decoded go to `AdSdkBridge.decodeShorts`. Slices that `ToutiaoAdBridge` or `CodeSource` decoded go to `AnythinkToutiaoUtils.decodeChars`. If a slice gets the wrong variant, it still returns a string, just the wrong one. The lookup then misses and `placementId` quietly falls back to `getSdkName()`, or `serverConfig` becomes null.

On the error path, code must still come first and description second in `onAdLoadError`. That agrees with the ADX listener, where `b()` becomes `getDesc()`, which suggests `a()` is the code. The loaded path still sizes every item with the same width and height and passes an empty result on as an empty array. The height still starts at -1, so the 3:4 default applies, and a width parse failure still falls back to the screen size.

Besides the new `AnythinkToutiaoUtils` import, I need to check whether `ArrayUtils` and `CodeSource` are still used anywhere in this file after the switch. `ToutiaoAdBridge` stays because of `getAppContext`. I also need to confirm that `e_2` and `d_2` from the base-ad packages keep their current names, since this file still constructs `e_2` and implements `d_2`. The remaining files on the same rename probably need the same treatment.

A test should check that, for the same table and arguments, each decode returns exactly what the old helper returned. It should check that a map without the placement key falls back to `getSdkName()` and that the server config is read from the right key. It should check that a `BaseAdError` reaches `onAdLoadError` with the code and description in that order, and that an empty or multi-item `NativeAdData` result is wrapped with one shared width and height.